The bottom-sheet fragment no longer compiles against its base fragment contracts. The binding inflater must accept a nullable parent ViewGroup. Page-visit tracking and sub-screen attributes are now overridden as functions rather than properties. The sheet needs to conform so it builds again and keeps opting out of tracking and sub-page attributes.

Today CwBottomSheetFragment overrides bindingInflater with a type that takes a non-null ViewGroup. It also overrides pageVisitHandler and subScreenAttributesModel as final vals set to null. The base contracts these come from have changed. Sibling fragments such as CwFragmentForDialog and PdpFragment now override getPageVisitHandler() and getSubScreenAttributesModel() as functions, and the inflaters elsewhere take a nullable ViewGroup. The sheet's overrides no longer match anything, so the class fails to compile.

The fix is to follow the same shape: make the inflater parameter ViewGroup?, which CwBottomsheetBinding::inflate accepts, and turn the two null vals into final functions that return null. The behaviour does not change. The sheet still has no visit handler and no sub-page model. Callers like GenericBottomSheetConsumer that read these through the sheet already use the function form and guard the handler with a null-safe let.

I'm leaving the other overrides alone, including screenEventName and leTrackingPageName. Whether they also moved to functions needs a check against the base class, and the compiler will report any that did. A quick test should open a sheet, confirm it inflates, and confirm nothing is tracked when the handler is null.